Several database operations on the server do nothing. Updating or deleting a user, updating or deleting a list, deleting an entity or a criteria, and logging out all return no answer, so the client gets nothing back. Reading a single user or a single criteria fails even when the row exists. The database host is also fixed in the code, so the server cannot point at another machine, such as a local test database. These operations should work and return a clear success or failure. The host should come from the settings file.

The `Database` class has stubs that return null: `updateUser`, `updateList`, `deleteUser`, `deleteList`, `deleteEntity`, `deleteCriteria` and `logoutUser`. Whatever dispatches these jobs and sends the answer back gets nothing, so a caller that expects an ack has to deal with a null. `openConnection` builds the JDBC URL from a fixed host plus the user name, which ties every run to one machine. The integration tests are meant to run against a locally started database, so the host has to come from `SettingsManager`, read through `getProperty(SettingsManager.DBHOST)`, the same way the port is read.

The two read methods have a separate bug. `readUser` and `readCriteria` run the query and read columns straight away. A fresh `ResultSet` sits before the first row, so every `getString` throws. In `readCriteria` the exception is caught and the read is reported as a failure, and `readUser` probably behaves the same way. I'll call `rs.next()` first. If no row exists, the column read still throws into the catch, which gives a failure rather than a wrong object. `readCriteria` also asks for a `name` column. The criteria column is `critName`, which is what I key the criteria delete on, so that read has to use `critName` as well.

The missing update and delete methods are all the same shape: one parameterised statement, a success ack if it runs, and a failure ack with the stack trace printed if it throws. I could copy the try/prepare/execute/catch block six times, as the create methods do. I'd rather write one private helper that takes the SQL, the two messages and the values, and binds them with `setObject` in order. That keeps each operation to a line or two, and placeholders stay the only way values reach the SQL. The acks use the same `AckEvent(message, "SUCCESS"/"FAILURE")` form as the rest of the class.

`updateUser` needs care with the password. The other user paths store `getHash(password)`, so the update must hash too, or the user could no longer log in. `getHash` can throw, so I wrap that call and return the same failure ack if hashing fails. `updateList` writes `listName` and `popularity` by `listId`. The client test changes popularity this way to set up its ordering, so that path has to really persist. `deleteCriteria` matches on both `critName` and `listId`, because a criteria name is only unique within a list. Logout holds no server-side state in the database, so it just acknowledges with the user name.

Deleting a user or a list may hit foreign keys from entities, criteria or votes. Whether the schema cascades or refuses still needs a look. If it refuses, the helper turns that into a failure ack rather than an exception escaping. The dispatcher that routes UPDATE and DELETE events to these methods should also be checked, so that it actually reaches them.

Tests should go through `DatabaseMonitor.query` against the started database. Reading a created user and a created criteria should return the stored fields. Updating a list's popularity should be visible on the next read. Deleting an entity should make a later read of it fail. Deleting a criteria should remove only that list's criteria. Logout should return SUCCESS. After an update, the user should still log in with the new password.